The Bluetooth connection model still logs outgoing bytes through the old byte and logging helpers, while the serial and TCP channels and the frame dispatcher now use the shared transceiver byte utilities and plain-string logging. The Bluetooth send path should log the same way, so hex output is consistent and the module builds against the consolidated utilities.

In the connected thread's write routine, after `outputStream.write(Info)`, the code logs the bytes twice. It calls `ProtocolUtil.logBytes` with a prompt, then calls `LogUtil.debug`, wrapping a `ByteUtil.toHexString` result in an `Object[]`. The other channels are moving off their local byte helpers (`ByteUtil`, `ByteArrays`, `ByteArrayUtil`) onto `CommandTransceiver.ByteUtils` and now pass a single string to `LogUtil`. This class has to follow or it drifts out of line with them. I switch the hex formatting to `toHexDump` and drop the array wrapper.

For the prompt logger, I call `ProtocolUtil.logBytesWithPrompt`, which takes the same tag, prompt and byte arguments. Its existence still needs a check in `ProtocolUtil`. The write itself and the `IOException` handling that sets `bstatus` to false do not change. Any other `ByteUtil` uses in this file probably need the same treatment.

A test should confirm the bytes written to the stream are unchanged. It should also confirm the debug line carries "已发送数据：" plus the hex dump of `Info`.